In SpecialCover9 the field holding the off-screen MyView is named just `v`. That name says nothing and is easy to mix up with the `View v` parameters that click handlers usually take. It should get a descriptive name, and the same rename should be made in SpecialCover8 and SpecialCover11 so the cover screens stay consistent.

Right now SpecialCover9 declares `MyView v` as a field. In onLoad it builds a new MyView from the application context and creates Const.bmFinal at the size from Const.arrSize.get(0). It wraps that bitmap in a Canvas, draws the view into it and puts the result in imgDisplay. A one-letter field name reads poorly here. Since the class implements OnClickListener, it probably also has an onClick(View v) that would shadow the field, which is confusing even if it is harmless today.

I'm renaming the field to `myView` and updating both uses in onLoad. Rendering, bitmap sizing and the display logic stay exactly as they are. SpecialCover8 and SpecialCover11 have the same field and the same onLoad pattern, so they get the same rename. I still need to look for any other reference to the old field in each class. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm the cover still renders into imgDisplay after a redraw.